The accounts transaction list screen is written against types whose names are unclear: a base activity class, a colour helper, a sticky-header adapter interface, short names for the chart axis, legend, entry and data classes, and an ad request type. Other screens in the app now use the standard AndroidX, MPAndroidChart, Google Mobile Ads and StickyListHeaders types. This screen should do the same, so it builds with them and is easy to read and maintain. Nothing it does for the user should change: colours, the income and expense chart, the ad banner and the sticky date headers should all behave as before.

Right now the activity extends BaseActivity. It resolves most tint and text colours through ColorCompat.getColor, and it builds its ad request from a type named n4.e_2 with a nested builder a_2. The income and expense chart is assembled from j_2 entries, an h_2 x-axis, i_2 left and right y-axes, a q3.e_2 legend, l_2 data sets and a k_2 line data object. The list adapter implements stickyheaders.StickyHeaderAdapter. None of these names says what it is. The surrounding code makes clear what each one must be: a LineChart's getXAxis, getAxisLeft and getLegend; entries built from an index and a float; a data set built from a label and a list of entries. Sibling screens such as LabelsExpensesActivity and DashboardFragment are moving to AppCompatActivity, ContextCompat, the MPAndroidChart classes and AdRequest. This file has to match them, or it stays the odd one out.

My plan is to rename the types and leave the behaviour alone. I could wrap the library types behind small local helpers, but that would only add another layer of unclear names. So I use the types the code already shows it needs. Colour lookups become ContextCompat.getColor with the same context and resource ids. The chart pieces become Entry, XAxis, YAxis, Legend, LineDataSet and LineData. The ad objects become AdRequest.Builder and AdRequest. The adapter implements StickyListHeadersAdapter, which fits the se.emilsjolander package the list view already comes from elsewhere. The activity extends AppCompatActivity directly.

I keep the axis, legend and data set configuration exactly as it is. That covers the field writes such as xAxis.H, yAxisLeft.H = 15.0F, legend.o = 4.0F and dataSetExpense.h = 15.0F, and the calls H0, O0, N0 and P0. It also covers the DashPathEffect of pathLength and pathLength / 2, and adView.a(adRequest). Renaming those members is a separate job. Mixing it in here would make it harder to confirm that the chart looks the same. For that reason I leave the AdRequest constructor that takes the builder as it is too.

There are a few things I still need to check. Anything BaseActivity supplied beyond AppCompatActivity needs a look. If it added helpers or lifecycle behaviour that this screen relies on, that has to move into the activity or go somewhere shared. The adapter's existing header methods also need a look, to see that they match the StickyListHeadersAdapter signatures. The header id in particular must still come from the date millis, so that rows with the same date share one header. ContextCompat.getColor probably resolves colours the same way ColorCompat did, but that is worth confirming against the theme colour fallback that feeds AppUtils.getIntPref.

Elsewhere, the imports for the unclear types go away and the new library imports come in. The other screens are already moving the same way, so the shared types should resolve consistently across the project. For the chart, the expense and income entries must still be numbered from 1 over the same ordered dailyTotals values. That is what keeps the n-th expense point and the n-th income point on the same day, and the MonthLabelFormatter offset of day - 1 depends on it.

A test should check that the activity builds and opens with AppCompatActivity as its parent. It should check that the line chart gets exactly two data sets, expense first and then income, each with one entry per day in the range and x values starting at 1. The expense and income colours should come out equal to the colour resources. Rows sharing a date millis value should report the same header id. Ads should still be skipped when the network is unavailable or the pro preference is set.